When a member asks for a route to a store on the map and leaves the screen before the route answer comes back, the late answer can reach a map fragment that is already gone. The app should drop or ignore such answers quietly instead of touching a dead view. This matters because members often move on quickly.

The route button (b_mytodest) sends a request, and its callback probably draws a polyline on mMap and writes the distance into the fragment's views. If the fragment has already left by the time the answer arrives, those views and the map may be null or detached, and the callback can crash. The other screens have the same risk: registering, top-up, payment, profile edit and PIN change all send requests that can outlive their screen. So the callbacks across those screens probably need a check that the view is still alive, or need to be cancelled when the view is destroyed.

For the map test, I extend the existing route test rather than writing a new one, because it already sets up nearMe and the device location. I keep the home activity from nearMe, tap the route button once more, and then call Ui.leave(home) so the pending answer lands after the screen is gone. The test only has to pass without a crash. The fix itself is in the fragment code and still needs a look there.